If anything throws while the static Falcon lock is held in CKFalconScene (during one-time Falcon init, layout refresh, or layout update), the lock is never released. Every later init, refresh or update from any scene then blocks forever, which freezes rendering. The lock should always be released when those sections exit, including when they exit with an exception, and normal behaviour should otherwise stay the same.

Right now the shared static sInitFalconLock is taken with lock() and released with a plain unlock() after the guarded work. There are three such sections. The first is the init path that checks inited == 0, works out js_lib and the other settings, and calls into native code. The second is the refresh path around nativeRefreshFalconLayout. The third is updateFalconLayout around nativeUpdateFalconLayout. If the native call throws, or the init code throws while reading metadata or instance settings, unlock() is skipped. Because the lock is static, every later caller from any scene waits on it forever. That is the hang I need to remove.

I'll wrap each guarded section in try/finally and move the unlock into the finally block. I'm keeping the lock() call outside the try so a failed acquire never leads to unlocking a lock this thread doesn't own. In the init method the early return of inited happens before the lock is taken, so it doesn't need the guard. The final return of inited stays after the finally. I'm leaving lock granularity and ordering alone, since the comment says the lock is there so refresh cannot overlap init or an update. A test should make the native refresh or update call throw once, then check that a second call on another thread still gets the lock and runs instead of blocking.